The web clip dialog screen no longer builds against the current base activity and dialog APIs. Its lifecycle hook, the call that attaches the progress content to the menu dialog builder, and the progress animation call all use names that no longer match. The screen should compile again and behave as before: it shows the progress dialog and plays the animation once a clipped note is created.

The activity currently overrides onCreate4 to run setupWebView, observeNotes and loadClipUrl. It hands the WebClipProgressDialog presenter to MenuDialog.NoteDialogBuilder through setDialog, and after createNoteFromMarkdown it calls presenter?.playLoadingAnimation. These look like stale names: the base activity's hook is probably onCreate2, the builder probably takes the presenter through setContent, and the presenter's method is probably playProgressAnimation. observeNotes also seems to rely on an observe extension from me.drarebex.vmlib.base.observer, which the file doesn't import. I still need to confirm each of these signatures in the libraries.

Renaming the call sites is the smallest fix. Adding adapters to the base classes would just keep the mismatch alive. The control flow stays the same: the folder still comes from EXTRA_FOLDER and may be null, and the presenter calls stay null-safe. A test should check that a clip creates the note with the right folder, including a null folder, and that the progress animation plays afterwards.